When the text scan of a form field (such as "Serial number") gets a picture with no readable text, the app shows the generic "Errore nella scansione del codice. Riprova" error. It should say that no result was found, the same as for other empty answers, and keep the user on the scan screen.

The success handler in ApiGoogleVision only checks that the response is successful, that the body is present and that `responses` is non-null and non-empty. It then reads `responses.get(0).textAnnotations.get(0)`. For a blank plate the OCR probably answers with a response that has no `textAnnotations`. That read then throws inside the success lambda, and the failure probably ends up in the error callback, which always sends the fixed "Errore nella scansione del codice. Riprova". Such an exception may also have a null message, and passing null to `Log.d` can fail in its own right. I'll wrap the message in `String.valueOf` so the logging can't break the error path.

The better fix is to handle the empty case where the existing checks already live. I'll add a null check and an emptiness check on the first response's `textAnnotations` to that same condition. An answer with no annotations then falls into the existing no-result branch, which probably reports "Non è stato trovato alcun risultato". I won't catch the exception in the error handler, because that would hide real network errors behind the same message. In OcrTest, the blank-plate case should expect the no-result toast, with OCRScan still on top and `scanTextButton` still enabled. I'll also drop the stale issue reference from the test's doc comment.